The test helper that waits for the app's outstanding web requests is unreliable. It decides whether requests are still out by looking at how busy the HTTP client's thread pool is, so it can report "done" before a request's answers have reached the main thread. This matters most when several requests overlap, as in releasing a post with pictures. Tests should wait until every request has actually posted its answers.

Right now `requestsOut` pulls the shared `AsyncHttpClient` out of `WebManager` and returns true only when the client's thread pool is a `ThreadPoolExecutor` with a non-zero `getActiveCount()`. That count is an approximation. It says nothing about whether a worker has already handed its success, failure and finish messages to the main looper. If the pool is not a `ThreadPoolExecutor` at all, the helper returns false every time. With overlapping requests, such as the picture release where one request is deliberately held back while the others run, the wait can end early and the test then reads an unfinished state.

The client already tracks every request it sends with an Android context through `RequestHandle`s in its `requestMap`. I will read that map by reflection and report requests out while any handle is not `isFinished()`. Finished handles probably stay in the map, and that check skips them. The map and its lists are probably synchronized wrappers, so I lock each one while iterating over it. A request sent without an Android context may not be recorded in that map at all, and this still needs a look. A test should pin down that the release flow shows the success toast only once every request has answered, even when the first request is slowed.